In the wallet screen, failures are shown as success notices. The network-error notice and the insufficient-balance refusal both appear in the same success-styled snackbar as real confirmations, which misleads users. These failure cases should be shown in the error style.

Right now `showMessage` is the only feedback path in this activity. It always builds a `TSnackbar` with `Prompt.SUCCESS`, and its comment says so outright: every message, errors included, uses that style. So when the wallet list fails to load and we fall to "Net connection error", or when `amount > balance` refuses the payment with "balance is not enough", the user sees a success prompt. `showMessage` is an `@Override`, probably from the MVP view interface, so the presenter may call it with real success text. I won't change its style for all callers. Instead I'll add a private helper that builds the same snackbar with `Prompt.ERROR` and have those two failure paths call it.

The balance check stays strict greater-than, so an equal amount still goes through. Other `showMessage` calls in this class or from the presenter still need a look to see if any carry errors. A test should check that both failure paths show the error style and that success messages keep the success style.